Scheduling several local notifications in a row sometimes loses one. With ids "21", "22" and "23", one earlier alarm can be silently replaced by a later one. Cancelling one id can also hit a different notification's alarm. Each id should keep its own alarm until that id is cancelled, or until all are cancelled. An id that is not a number should schedule and store nothing, and cancelling it should cancel nothing.

Today the PendingIntent request code is the id's position in the stored id set, taken from `GetSoundPathFunction.getNotificationIndex`. The set's iteration order is not the order of insertion: "22" comes before "21" in it. So adding an id can shift the positions of the ids already stored. A later id can then get a request code an earlier alarm already uses, and `FLAG_UPDATE_CURRENT` replaces that alarm. `CancelLocalNotificationFunction` recomputes the position from the current set, so it can name the wrong alarm. It falls back to code 0 when the set can't be read. An id not in the set maps to the set size plus one. Cancel-all has the same drift. I could try to make the ordering stable, but any position-based scheme shifts when ids are added or removed. A string hash can collide. The numeric id itself is stable and is already put into the intent as "notificationId".

So send parses the id once, before anything is stored, and uses it as the request code. A non-numeric id throws into the existing catch and schedules nothing. I probably need to confirm that nothing, such as its sound, gets stored for it. Cancel parses the id the same way and returns without cancelling on `NumberFormatException`. The SharedPreferences lookup and its imports go. Cancel-all uses `Integer.parseInt` on each stored id. I still need to check how a non-numeric id stored earlier behaves there. The test should schedule 21, 22 and 23 and check that all three survive. Cancelling 22 and then "x" should leave 21 and 23, and cancel-all should clear the rest. Sending "x" should not add its sound to `getSoundPath`.